In the showcase screen's edit-mode handler, the trimmed showcase name sits in a local variable called `hosetName`. The name is misspelled and misleading, and it makes the rename logic harder to read. The variable should get a clear name, and the behaviour should stay exactly the same.

When the user leaves edit mode, the handler reads `tv_online_showcase_name`, trims it, and stores it in `hosetName`. If the value is empty it shows a toast and the screen stays in edit mode. Otherwise it switches the nav text back to "管理". It then calls `mPresenter.updateOnlineShowcaseName` only when `showcase_name` differs from that trimmed value. The word "hoset" is unclear and reads like a typo. `newName` says what the value is: the candidate name the user just typed.

This is a pure rename confined to this local. The empty check and the comparison against `showcase_name` use the same value as before. The presenter call still re-reads and trims the text view rather than passing the variable. Passing `newName` there would be tidier, but I am keeping this change to a rename and leaving that call as it is. A check should confirm that a blank name still shows the toast and that an unchanged name still sends no update.